Several names in the main clock screen and its neighbours say the wrong thing. The three clock-hand images are numbered 1 to 3 rather than named for the hand each one is. The buttons in the rating dialog have names that don't match their actions. The flag that decides whether ads load is called "debug" even though it is also set for a reason unrelated to debugging. The Play Store link on the About screen is held in a variable named after video. I want names that match their meaning, with no change in behaviour, so the code can be read and tested without guessing.

The activity keeps three public ImageView fields, pointerImage1, pointerImage2 and pointerImage3, bound to imgPonteiro, imgPonteiro2 and imgPonteiro3. One way to tell which is which is to read ClockTimerTask. There, the first is rotated by hour * 30 + minute * 0.5f, the second by minute * 6 + second * 0.1f, and the third by second * 6. So they are the hour, minute and second hands, and I'll name them hourHand, minuteHand and secondHand. The fields are public and read from other classes, so this is more than a local edit. ClockTimerTask and both ClockTest cases have to follow: the rotation assertions and the test that sets the second hand to -1 after destroy. I'm leaving the layout ids alone. Renaming those would reach into the XML resources for no real gain, and the Java names are what readers and tests actually use.

In the rating dialog, the button labelled strAlreadyRated is called never, and the one labelled strRateNo, which is wired to NeverRateListener, is called canc. The names look swapped or shortened from earlier labels. Naming them alreadyRated and no makes each variable match its string and listener. The button named cancel, which uses RateLaterListener, I'm leaving as it is for now.

The flag isDebug starts false. It becomes true when the release string is exactly "6.0.1" and the app is debuggable. The debuggable check is done with FLAG_DEBUGGABLE on getApplicationInfo().flags. It also becomes true when the stored EXPIREDATE is later than now. When EXPIREDATE is not later than now, CountClicks is reset to 0. The second case has nothing to do with debugging, so a reader seeing !isDebug before the AdView setup gets the wrong idea. The flag's real job is to say whether the ad block runs, so skipAds describes it. Every read and write moves to the new name. The conditions, the order of the checks, and the CountClicks reset stay exactly as they are, and I'm only renaming here.

In ActAbout, the cmdRateIt branch builds a market: URI but stores it in videoUri. marketUri says what it is. The try/catch around startActivity and the toast stay the same.

Every one of these is a rename, so any change in behaviour means something was missed. The compiler should catch stale references to the public fields. The local renames can't leak out, but I should make sure no other class or resource reflection depends on the old field names; probably none does. The existing ClockTest cases are the right pin. They should pass unchanged apart from the new field names, which confirms that each hand still gets the rotation formula for its unit and that the destroyed activity stops updating the second hand. No new test is needed.